The fortune notification test does not prove that tomorrow's alarm gets scheduled. It fires the alarm while the original alarm is still registered, so the later check for an alarm to FortuneAlarmReceiver passes even if nothing reschedules it. The test should simulate a real firing, where Android drops the alarm, so that it catches a missing reschedule.

Right now the test enables the fortune notification, calls FortuneScheduler(context).schedule(), looks up the pending alarm with alarmTo(FortuneAlarmReceiver::class.java), and calls send() on it. After the notification is posted and tapped, it asserts that alarmTo still finds an alarm. Sending a PendingIntent does not remove it from the shadow AlarmManager, so the first alarm is still there and that assertion tells us nothing about rescheduling. On a device, a one-shot alarm is dropped once it fires.

The fix is to cancel the alarm through AlarmManager before calling alarm.send(). That copies what Android does, and the final assertNotNull then really means the receiver scheduled the next day's alarm. I'll add a short comment there to say it is tomorrow's alarm. I am not changing the production code. If the receiver does not reschedule, this test should now fail, which is the point. Cancelling before send() should be fine, because send() on the PendingIntent still delivers the intent after the alarm is cancelled. I'm keeping the rest of the checks as they are: the opened activity, the fortune URL, and the ENQUEUED state of fortune_request_worker.